The order-audit and refund-audit list view holders carry misspelled member names. The selection CheckBox is called mIsSeletcdCheck, and the cargo-detail container is called mCargoDetailLinea. Both the fields and their public getters and setters use these names. The typos make the adapters harder to read and search, and they invite more misspellings. The wanted outcome is correctly spelled names in both holders, matched by every caller, with no change in behaviour. The adapters should still bind, clear and populate the same views as before.

Today MAuditOrderViewHolder and MRefundAuditViewHolder each keep a CheckBox field named mIsSeletcdCheck and a LinearLayout field named mCargoDetailLinea. Each field has a getm…/setm… pair following the holder's convention. The two adapters, MAuditOrderXlistViewAdapt and MRefundAuditXlistViewAdapt, use these accessors when inflating a row. They use them again when binding it: they clear the cargo container with removeAllViews, add one view per cargo, and detach and reattach the checked-change listener around setChecked and setTag. There is no bug here. The only problem is the spelling, which makes the names harder to read and to search for.

I'll rename the fields to mIsSelectedCheck and mCargoDetailLinear, and rename the accessors to getmIsSelectedCheck/setmIsSelectedCheck and getmCargoDetailLinear/setmCargoDetailLinear. I'm keeping the odd "getm" prefix so they stay consistent with every other accessor in these holders. Adding correctly spelled aliases and deprecating the old names would also work. But these are plain holder classes used by a handful of adapters, so a clean rename is simpler and leaves no second name to drift. The model accessor ismIsSeletcd on the info classes has the same typo. Renaming it would touch the data model, so it stays out of scope, and the adapters keep calling it as they do now. The javadoc on the CheckBox fields already says the holder keeps no selection flag of its own, and that stays accurate.

Every call site has to move together, or the build breaks. That means both adapters, plus anything else that calls these accessors, which I still need to search the project for. The compiler is the real check. Beyond that, a quick pass over the list screens should confirm nothing changed: check toggling still reports the right position after recycling, and cargo rows are not duplicated on rebind.